Across the codebase, values are wrapped in conversions and casts they do not need, such as `.toInt()` on values that are probably already `Int` and `as` casts on data that is already typed. This adds noise and compiler warnings. The clutter should go while behaviour stays exactly the same.

In DoorToDoorServiceL04Fragment, the three calls to RouteUtils.getReturnCarFragment pass `overTimeReduce!!.toInt()` as the last argument. The fragment compiles with that `.toInt()` in place, and the matching sites elsewhere in this cleanup are no-ops. From that I infer `overTimeReduce` is already a nullable Int, so the call converts an Int to an Int. The same pattern shows up elsewhere: `.toInt()` on an if-expression that already yields Int in VehicleFeePresenter, `as List<ShopInfo>` on `httpResult.data`, and repeated `as FaceCertificationInfo` in OrderViewModule. I am dropping the redundant conversion and keeping `!!`, so a null still throws exactly where it did before.

Dropping `.toInt()` is only behaviour-neutral if the declared type really is Int. If it were Long or Double, removing it would stop the code compiling against the Int parameter, or would pick a different overload. I still need to confirm the declaration of `overTimeReduce` and the signature of getReturnCarFragment. Because the change is compile-time only, the check is a clean build and an unchanged return-car navigation with a set overtime reduction.